In the conversion-cache cleanup path, the host identifier is called `val$hostUuid` in the get-unused-cache step and `hostUuid` elsewhere. That hides that it is specifically the conversion host's uuid. Rename it consistently so readers know which host the cleanup targets, with no change in behaviour.

Right now `doCleanV2VConversionCache` takes a plain `hostUuid` and threads it into two flow steps. `V2VManagerImpl$34` stores it as `val$hostUuid` and uses it to collect unused cache ids through `V2VConversionCacheHepler.getUnusedCacheOnConversionHost`. `V2VManagerImpl$35` keeps it as `hostUuid` and passes it to `sendCleanUp` and the woven `lambda$0_aroundBody0`. There it becomes the `CleanUpV2VConversionHostMsg` uuid, the key for the `V2VConversionHostVO` type lookup, and the routing key. The `val$` prefix is unclear, and "host" alone could be read as a KVM host rather than a conversion host.

I'll rename the field, the constructor parameters and the method parameters to `conversionHostUuid`. That covers `$34`, `$35` including its argument and state arrays, `doCleanV2VConversionCache` and `access$7`. Every touch is only a name, so ordering, values and flow behaviour stay identical. Existing cleanup tests should pass unchanged. The point to pin down is that the uuid reaching the message and the cache query is still the caller's conversion host uuid.